The login activity opens the "userInfo" shared preferences with a bare literal 0 as the mode. That hides the intent and differs from how the rest of the code is being cleaned up. The preferences should be opened with the named private mode, so readers and lint checks see the intended access level.

In LoginActivity, onCreate, trRegister_Click and btnForgetPwd_Click each fetch getSharedPreferences("userInfo", 0). Zero is the value of the private mode, so nothing is broken at runtime. The problem is readability and consistency. A magic 0 does not tell the reader whether other apps can touch the file, and the person menu and face activities are getting the same treatment. I'll swap each literal for Context.MODE_PRIVATE. Behavior stays identical because the constant has the same value, so saved keys like lastLoginUserid and ServerIP keep working with existing data.

PersonFaceActivity spells it Activity.MODE_PRIVATE. That resolves to the same inherited constant, but I prefer Context, since that is where it is declared, and PersonMenuActivity uses it too. This file needs the android.content.Context import if it doesn't already have it, which I still need to check at the top of the file. There is no logic change, so a test only needs to confirm that values written under "userInfo" are still read back after login.